Several Robolectric job tests each carry their own private copy of a helper that waits for the next started activity of a given screen, and some also repeat the same profile-completion steps. These copies should be shared from one place, so fixes and behaviour stay consistent across the tests.

In HomeJobsTest there is a private started(screen: Class<*>) that pulls from the shadow application's nextStartedActivity until it finds an intent whose component class name matches screen.name, waiting under the screen's simple name. GiftJobsTest, CallJobsTest and MatchJobsTest hold near-identical copies. WebJobsTest has a String-based variant. CallJobsTest and MatchJobsTest also inline the same updateLoginUserInfo call with nick "Leo". That is duplication with small drift in signature and doc comment. It is not a behaviour bug.

I'm moving this into FlutterSide, which the tests already import waitFor and call from. There I add started(className: String) as the core and a Class<*> overload that delegates with screen.name, so both call styles keep working. I also add completeProfile() there. In this file I import FlutterSide.started and delete the local copy, so call sites stay the same. One difference is that the wait label becomes the full class name, not the simple name. I should check the other callers compile, probably by running the job test suite.